In a left-to-right chat, the long-press menu on a message points its arrow at the wrong side of the bubble. When I long-press a message Bob sent, which sits on the left, the popup's arrow ends up toward the right part of the bubble, as though the sides were swapped. The arrow should point at the side where the message actually is: the left part of the bubble for received messages in a left-to-right layout. Right-to-left layouts should still mirror correctly. A wrong arrow makes the menu look detached from the message it belongs to.

MessageMenuPopUp.isShowLeft decides which side of the bubble the arrow goes on. The constructor takes a leftAligned side, and the method uses XPopupUtils.isLayoutRtl to choose between returning that value as is or flipped. Right now it returns leftAligned unchanged when the layout is RTL and !leftAligned otherwise. That is backwards. In the ordinary left-to-right case a left-aligned message gets a right-pointing arrow. The flip belongs only to right-to-left.

I could change the value callers pass into the constructor. But every caller would then have to reason about RTL, and the method's meaning would stay confusing. Swapping the two branches keeps leftAligned meaning "the message is on the left in LTR terms." It also keeps the mirroring in one place, inside isShowLeft. I'm rewriting the comment to say plainly that the side is returned as is and flipped only in RTL. Sent messages get the same correction in reverse, so their arrows should now land on the right.

For the test, in the single-chat job tests: set up Alice and Bob, open a chat after Bob says something, and open the menu on message 0. Then take the popup from MessageMenu.getInstance(), reach its bubbleLayout and that layout's arrowOffset by reflection, and wait until the offset is non-negative. The arrow's screen x is the bubble layout's left plus arrowOffset. The test asserts that this x falls left of the message bubble's horizontal centre. Comparing against the midpoint rather than an exact position keeps the test from depending on padding details. RTL isn't covered here and probably deserves a separate check.